Composable lambdas that re-invoke content call a consent-provider helper, `NoOpConsentProvider.interleaveBits`, to adjust their changed flags. That helper has nothing to do with recomposition. The flag adjustment should use Compose's own runtime so that recomposition bookkeeping stays correct and the code reads clearly.

Right now `ComposeContentLambda.invoke` casts its first argument to `Composer` and casts the second to `Number`, calling `intValue()` and discarding the result. It then ORs bit 0 into the stored `changed`, runs that through `NoOpConsentProvider.interleaveBits`, and hands the result to `ChangeObserver.compose` along with the content. Flag translation for a recompose scope belongs to the Compose runtime. Leaning on a helper in an unrelated consent class couples these lambdas to that class. It is also unclear whether that helper's bit shuffling matches the runtime's encoding.

I'll call `RecomposeScopeImplKt.updateChangedFlags` and import it together with `Composer` from `androidx.compose.runtime`. The `| 1` stays, and the incoming int is still ignored. The same substitution is needed in every similar lambda: the items, render, text, tracing, param and content lambdas, plus the files not listed here. After that, a search should confirm that no caller of `interleaveBits` remains. A test should check that the flags passed downstream equal `updateChangedFlags(changed | 1)`.